Some view lookups use hard-coded numeric resource ids instead of R.id constants. One example is tv1 in BrandPresecActivity's binding. If a layout resource is renamed or the ids are regenerated, these lookups silently point at the wrong view or fail. They should resolve through the named ids so the code stays correct after resource changes.

Right now the binding for BrandPresecActivity finds tv1 with the literal 2131232533. Every neighbouring field in the same binding goes through R.id. The old comment says it plainly: renaming the resource in the layout does not carry over to this lookup. Resource id values are assigned at build time, so a baked-in number can drift away from the layout's actual id. The fix is to look it up by R.id.tv1, matching the field name and the pattern already used for tvh1, ll1 and tv2. Another option is to keep the number and add a check, but that still breaks on the next regeneration.

The same literal shows up in BrandMainAdapter. Other raw ids appear in SearchBusinessActivity's binding and in BrandDetilsAdapter. Those should change together, and the @BindView annotations that hold the same raw values probably need the same fix. I still need to confirm that each layout really declares tv1, edt_search and tv_buildingName. A test should inflate the layout and check that tv1 binds to a TextView without throwing.